The app monthly flow rank screen is handed out as a single instance held in a static field. After that instance is destroyed, the same dead fragment keeps being returned, and it also leaks. Once destroyed, the next request should get a fresh, usable fragment.

Right now getAppMonthFlowRankFragment creates an AppMonthFlowRankFragment only when the static field fragment is null, and nothing ever sets it back to null. After the host tears the fragment down, the static reference keeps the destroyed instance alive. It probably also holds on to its view state and context. Any later caller gets that dead object back instead of one it can attach again. onDestroyView does its own cleanup and then calls super, but it leaves the static field alone.

I will override onDestroy to clear the field and then call super.onDestroy. I chose onDestroy over onDestroyView because a fragment may lose its view and get it back while the instance itself is still valid, so onDestroyView is too early. I clear the field only when fragment == this, so a stale instance dying late cannot wipe out a newer one already stored. The javadoc needs updating to match. A test should check that the getter returns the same instance before destruction, returns a new one afterward, and that destroying an old instance leaves a newer cached one in place.